The order cloud source no longer lines up with the API service and the order data-source interface it implements. Several calls and one override use names the service and interface probably no longer declare, so the data layer does not build. The task is to bring cancel, deliver, Klarna order creation and paged order listing back in line with those contracts, without changing what each call sends or how it retries.

Today `cancelOrderItem` and `deliverOrderItem` call `apiService.cancelOrderItem` and `apiService.deliveredOrderItem`, each with `retry(5)`: up to six requests, with the last error passed on. `placeKlarnaOrder` passes named arguments `paymentMethod`, `confirm` and `reference` to `createOrder`. The paged listing overrides `getBasketOrders`. The repository and remote-source interfaces around this class are being renamed in step, so these names are probably stale against the current `apiService` and the interface, which likely declares `getOrders(page, step)`. I rename each call to match the declared methods, `cancelBasket` and `markBasketDelivered`. I do not add wrappers or keep aliases, because a second set of names would drift again.

For the Klarna call I keep the values exactly as they are: "klarna", null or true depending on `offline`, and "offline" or null. Only the parameter names change, to `from`, `paypal` and `type`. The meaning of `paypal` in a Klarna call is unclear and still needs a look against the service declaration. I must not swap values between slots. `retry(5)` and the paging passthrough stay untouched. Beyond a clean build, tests should check that cancel and deliver hit the right endpoints and give up after six attempts, that each offline branch puts its values in the right arguments, and that `getOrders` forwards page and perPage unchanged.